The chainable setters on BmCommonDialog have awkward names: setCallback2 and setListener2. The "2" suffix tells a reader nothing. It only sits next to the plain setCallback/setListener, and the "set" prefix hides that these versions return the dialog for chaining. Every factory method in DialogFactory and several activities end their builder chains with setCallback2, so the odd name is spread across the codebase. The chaining variants should have clear, builder-style names that callers use directly, named withCallback and withListener. Behaviour must not change.

BmCommonDialog has two ways to attach a click callback. One is setCallback, which only assigns the field. The other is setCallback2, which assigns this.callback and returns this so it can end a builder chain. The listener setters follow the same pattern with setListener and setListener2. In DialogFactory, every method builds a dialog through BmCommonDialog.factory.create, chains setTitle, setContent or setContentHtml, the button texts and so on, and finishes with setCallback2(callback). This covers showActionDialog, showThreeTextDialog, showInputDialog, showSimpleDialog, showCharSeqDialog, showNoticeDialog and the rest.

The trouble is only the name. A numeric suffix reads as "a second, newer copy" and does not say that the method returns the dialog. The "set" prefix also clashes with Kotlin property conventions, where a setX that returns a value is surprising. A "with" prefix is the usual builder idiom, so withCallback and withListener say what these methods are.

I could delete the non-returning setCallback and make it return the dialog instead, which would leave a single method. I'm not doing that here. The plain setters may be used as Kotlin property setters or from Java in statement form, and changing their return type is a wider change than this renaming needs. Renaming only the chaining variants keeps both forms and removes the confusing suffix. I'm also not adding a deprecated setCallback2 alias. The callers are all inside the project, and an alias would keep the bad name alive.

The change itself is mechanical. In BmCommonDialog I rename setCallback2 to withCallback and setListener2 to withListener, and keep the bodies the same: assign the field, return this. The KDoc on OnDialogClickListener mentions setCallback2 by name, so I update it to refer to withCallback. In this factory file every chain's last call becomes withCallback(callback). That includes the static @JvmStatic helpers, the instance methods and the nullable-returning showNoticeDialog. The argument types stay the same, so Java callers that pass an OnDialogClickListener still compile, because that interface extends Callback. TrumpetRecoveryActivity passes an anonymous BmCommonDialog.Callback to setCallback2 and needs the same rename. Other activities and fragments probably call setCallback2 or setListener2 too, and I need a project-wide search to catch them all, since any one I miss becomes a compile error.

Edge cases are few because behaviour is unchanged. A null callback is still accepted, since the parameter is Callback?. The return value is still the same dialog instance, so the factory methods keep their @NotNull BmCommonDialog return types. The methods that return PurchaseDialog or PriceReminderDialog do not go through this setter in the parts I'm touching and stay as they are. The Chinese literals in showNoticeDialog and the flag-taking create overloads are also untouched.

A test should pin down the contract that matters after the rename. withCallback returns the same instance it was called on. A callback passed through any DialogFactory method is the one invoked when onButtonClick fires for a given button index. Passing an OnDialogClickListener routes through onViewClick with the same index. A similar check for withListener, confirming that the lambda receives the dialog and the button, would guard the other renamed method. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.